The file case list misbehaves once users search or move between folders. Search results are added to the folder listing already on screen instead of replacing it. Scrolling to the bottom of search results loads the folder listing again, not more search results. A slow reply for a folder the user has already left can still end up in the list for the new folder. The folder history also records the wrong folder when one is opened. I want search and folder paging to stay separate, each list to show only its own results, and folder navigation to track the folder actually opened.

In `onCreate` the starting directory goes into a local `currentDirCode` that shadows the field of the same name, so the field is never set at startup. `buildRequestParams` builds the browse map and makes it the current `requestParams`, but it does not record which directory is being browsed. It also leaves `paramMap` as it is, and `paramMap` is what the scroll listener checks to decide whether a search is running. So after a search, the activity can go on thinking it is still in search mode even after the user browses a folder again.

In `loadCases` the list is cleared only when `pageNum == 1 && !isSearch`. Page one of a search therefore appends to whatever folder rows are already showing. The scroll listener has the opposite problem. When `paramMap != null` it still calls `buildRequestParams` and the getlist URL with `isSearch` false, so the second page of a search is really a folder page. The search handler never stores the params it built, so there is nothing to page from anyway. I will store them in `paramMap` under "searchParams" when the search runs. The scroll branch will then reuse that map with `UrlConstants.FILECASE_SEARCH` and `isSearch` true, and `loadCases` will clear the list on any first page, browse or search. The paging guard `currentPage > pageNum` also looks one step too strict to me. It probably skips the load when the two values are equal, so I am relaxing it to `>=`. I want to confirm what `currentPage` holds at that point before I rely on this.

For stale replies, I will read the request's "dircode" before the task starts. In `success` I will return early if it no longer matches `currentDirCode`. For that check to mean anything, the field has to follow every navigation. So `buildRequestParams` will assign `this.currentDirCode` and set `paramMap` to null. That one helper already serves every browse load, so routing the state through it is easier than updating the field at each call site. Clearing `paramMap` there also ends search paging as soon as the user browses again. The shadowing local in `onCreate` becomes an assignment to the field. One thing still needs a look: whether the search params carry a "dircode" entry. If they do not, `requestDirCode` is null and calling `equals` on it would throw. I would then have to include the code in the search map or write the comparison so that null is handled.

On a folder click, `dirCodes.add(currentDirCode)` pushes the code of the folder being left, not the one being opened. I am changing it to push `fileCaseInfo.id`. The `position != 0` exception stays. I should check the back-navigation code that pops `dirCodes`, because its idea of the stack top changes with this, and it may have been compensating for the old order.

Some edge cases. A search started from inside a folder must not be dropped by the directory check, which depends on the dircode question above. A browse page-two request that is still in flight when the user searches is filtered only by dircode, so it can still append if the directory has not changed. And `paramMap` must exist before the search handler writes into it. The handler appears to use it already, but that is worth confirming.

Tests should cover these cases:
- Running a search replaces the folder rows rather than adding to them.
- Scrolling during a search sends a search request with the next page number.
- Browsing after a search goes back to getlist paging.
- A reply for an earlier folder is ignored after moving to another folder.
- Opening a folder pushes that folder's id onto `dirCodes`.